Test helper code is copied across the test suites. Each of the test bases for culture, events and venues, along with some individual tests like the user-centre and my-clubs tests, defines its own helper to read a TextView's text. Most of these bases also carry their own reflective way to fire a pull-to-refresh list's listener, and the copies have drifted in name (one is called shown), in signature and in how they handle exceptions. One shared version of each is wanted, so that tests read the same everywhere and a fix only has to be made once.

Right now CultureTestBase has its own static text(Activity, int) and text(View, int). It also has a pull(PullToRefreshBase<?>, boolean), which reads the private mOnRefreshListener2 field through java.lang.reflect.Field and calls onPullUpToRefresh or onPullDownToRefresh, wrapping any ReflectiveOperationException in a RuntimeException. EventsTestBase has the same pull, the same text(View, int), and a shown(Activity, int) that is really text. VenueScreens has another pull that takes a PullToRefreshListView and throws Exception, plus its own text(Activity, int). UserCentreTest and MyClubsTest each keep a private text as well.

Every one of these classes already extends AppTestBase, so that is where one copy belongs. I'll put protected static text(Activity, int), text(View, int) and pull(PullToRefreshBase<?>, boolean) there. For pull I'll use Robolectric's ReflectionHelpers.getField rather than raw Field handling, so no checked exception leaks into callers. I'll widen the parameter to PullToRefreshBase<?> and cast the list to PullToRefreshBase<View> as the culture and events copies do. After that I can drop the copies from CultureTestBase along with the imports they no longer need: View, TextView, PullToRefreshBase and Field. The events and venues bases and the two single tests get the same cleanup.

A few things need checking. Callers of VenueScreens.pull that declare throws Exception will still compile, but callers of shown, such as BookingTest, have to be renamed to text. The private copies in UserCentreTest and MyClubsTest have to go, or they would hide the protected base methods with weaker access and fail to compile. Any other subclasses that call these helpers probably just resolve to the base methods, but I'll still look over the remaining test classes. The existing pull and text tests are the real check: if they pass unchanged, the shared helpers behave the same as the old copies.